Clearing downloaded chat files from the storage settings screen switches to the IO dispatcher and back once for every file. With many downloaded files this adds needless overhead and slows the cleanup. All files should be deleted in a single background pass before the messenger cleanup runs and completion is reported.

Right now `launchCleanResultHandling` loops on the main-scoped coroutine over `fileInfoList`. For each entry it calls `withContext(Dispatchers.IO)` just to run `deleteRecursively(File(filePath))`. Every iteration suspends, hops to an IO thread and hops back, so a long list pays that context switch many times. The reading of paths between deletions is trivial, and nothing in the loop needs the main thread.

I'll wrap the whole loop in one `withContext(Dispatchers.IO)` block and keep the body as is: same range over `count()`, same per-path delete. The order stays the same. `cleanupDownloadedFiles()` and `clearingType.postValue(ClearingType.DONE_CHAT_FILES)` still run only after the block returns, so they still happen after every deletion. An empty list still gives no deletes, followed by cleanup and DONE. A test should check that every listed path is gone before DONE_CHAT_FILES is posted, and that the empty-list case still posts DONE.